The range analysis screen (DayAnalysisActivity) opens its three pages (sleep evaluation, parameters, apnea) without the notes and knowledge texts for the selected range. The pages read those texts once, when they are built, and they are built before anything has asked the server for them. So the explanatory notes come out missing or stale. The screen should fetch the range's notes first and build the pages only after that. If the note request fails, the pages and statistics should still load. Users should see the right guidance alongside the charts.

Right now the activity sets the pager adapter with a new TabPagerAdapter while it wires up the tab layout. Then, after making the pager invisible, it calls loadStatistics. The fragments are created and read their data straight away. The range's notes and knowledge texts come from STATISTICS_NOTE, and MRequestParser probably stores them in the *OfAnalysis tables. Nothing requests them before the pages read those tables, so the pages either show nothing or show whatever an earlier range left behind. The fix is about ordering: the notes have to be in place before the fragments are made.

I'll add a loadNotes step and call it where loadStatistics is called now. It builds a params map with the token, and it adds associateUserId from getCurrentUserId when getRegionUser is non-null. It also sends startDay and endDay. It sends this through HttpUtils.requestSigned with HttpURLs.MODE_STATISTICS_NOTE. When the request finishes, the callback sets the adapter and then calls loadStatistics. I'm taking the adapter assignment out of the tab setup so the pages can't be built early. I considered keeping the adapter and telling the fragments to refresh afterwards. That would mean each fragment has to re-read the texts, and the pages read them only at creation, so building them later is the simpler change.

A failed note request must not leave the screen blank. onError therefore passes straight to onResponse with a null response, and the pages and statistics load either way. The pages just won't have fresh notes. The response arrives after the activity might be gone, so onResponse returns early if isDestroyed(). Otherwise it could set an adapter on a dead FragmentManager. The pager stays invisible until the statistics load succeeds, as before, so there is no visible flicker while the pager has no adapter. The tab-select listener may touch viewPager before the adapter exists. I still need to check that a tap during that window does no harm. The EVENT_10025 logging is unchanged.

I still need to confirm that the response parsing for MODE_STATISTICS_NOTE actually writes the tables before this callback runs. That ordering is the whole point.

Tests should open a range (for example via tv_15), switch tabs, and check that the pages still come up and the statistics arrive. The parameter page should show its four charts, each with at least one entry per day, and figures matching getStatisticsData for keys 15, 17, 19 and 20. The median tabs should also switch the chart titles. Ideally a test also covers the failure path, where the pages still appear when the note request errors.